The reader's event reporter no longer lines up with the APIs it depends on. It still calls the old names for the reader stat helper (getSpmParams and getBookType), the engine's account accessor (getAccountApi), the event service's full custom-event call (trackCustomEvent) and the reader's book-info getter (getReadBookInfo). Those have been renamed, so the reporter needs to use the current names. Every reading-page click and exposure event must keep sending exactly the same event names and parameter keys, with the same values. Downstream analytics should see no difference.

Today most report methods in DalmeRiaReporter start from createBaseParams and then add fields. When there is a ReadBookInfo it adds book_id, then book_type from ReaderStatUtils.getBookType, and merges the map from ReaderStatUtils.getSpmParams. The download and menu events add is_vip_user and is_login_user as "1"/"0" using NovelSDKEngine.getInstance().getAccountApi(). The listen-from-now events overwrite sq_user_id with that account's getUserId(), even when it is empty. The generic custom path calls EventService.trackCustomEvent with fixed constants (2904, "a2s0k", "13130988", "0", "0") around pageName, arg1 and the map. One method pulls the book info through reader.getReadBookInfo().

Those entry points have moved. I will use the new names: buildStatParams and getBookTypeName on the stat helper, getSessionService() on the engine, trackFull on the event service, and getBookInfo() on the reader. Nearby code is being moved onto a service-style engine surface in the same way. The bookshelf edit page now goes through getPageService().trackCustomEvent instead of getStatAdapter().customEvent. So the reporter is probably just stale against those renames.

I am renaming the calls directly rather than putting forwarding aliases back on ReaderStatUtils, the engine or EventService. Aliases would keep two names for one behaviour, and the old ones would linger in other callers. The reporter is purely mechanical glue, so a straight substitution keeps each method's shape. It also keeps each parameter key and each event name exactly where it is. I am not touching createBaseParams, the event and page names, or the order in which maps are merged.

The risk is semantic drift hidden behind a rename, so I still need to check each replacement. Does getBookTypeName return the same string that getBookType did, rather than a display label? Does buildStatParams produce the same keys as getSpmParams, and can it return null? The code calls putAll on it without a check, so a null would now throw. Does getSessionService expose isVip, isLogin and getUserId with the old meanings? Does trackFull take its arguments in the same order, (pageName, eventId, the two spm strings, two "0" fields, arg1, map)? A swapped position there would compile and silently corrupt data. reader.getBookInfo() must still be allowed to return null, because the method relies on a null book still reporting without the book and spm fields.

Order-sensitive behaviour has to survive. In the shelf and bubble methods, the caller's reportParams are applied after the spm map and override it on key clashes. In the listen-from-now methods, the sq_user_id override comes after the base params. Substituting the calls in place leaves both intact. Other callers of the old names elsewhere in the project still need a look so the build doesn't break in places I'm not editing.

A test should capture the map sent to a fake EventService for a representative set of events. Those are the search entry click and exposure, the long-press exposure, add-to-shelf, the listen bubble, the download click and exposure, listen-from-now, and the custom path. Each should be checked for the same keys and values as before. It should cover both a null and a non-null ReadBookInfo, and VIP and login states giving "1"/"0". It should cover an empty user id still being written as sq_user_id, and caller parameters winning over spm values. For the custom path, it should assert the exact constant arguments handed to trackFull.